Accounts in the RUR currency show the tenge icon on card and account requisites screens, even though their title already reads as a Russian ruble account. RUR accounts should show the ruble icon, the same as RUB accounts, so the icon agrees with the title.

In the card account number view holder, the icon `when` maps RUB to `ic_currency_rub_grey` but has no branch for RUR. RUR therefore falls to the else branch and gets `ic_currency_kzt_grey`, and a comment even documents this. The title mapping in the same holder already treats RUR and RUB alike as the Russian ruble. So a RUR account shows a ruble title next to a tenge icon. The fix is to map RUR together with RUB in the icon `when`. I'll also drop the comments that describe the mismatch. I'm not rewriting the else fallback, because other unmapped currencies should still get the KZT icon.

The same icon mapping also appears in `CardRequisitesBottomFragment` and `AccountRequisitesBottomFragment`, and in both RUB is handled without RUR. I'll add RUR in those places too so all three screens agree. There may be other currency-to-icon mappings that still need a look. A test should check that RUR and RUB produce the same drawable and that a null currency still defaults to KZT.